When loading the lists screen fails, nothing tells the user: the error is only written to the log, and the pull-to-refresh spinner keeps spinning for good. Also, if the user leaves the screen while a request is still in flight, the request keeps running and its result still comes back to a fragment whose view is gone. Failures should show a short message and stop the spinner, and pending requests should end when the view is destroyed.

Today the observer in ListsFragment only logs in _onError through Logger.i, and its comment says outright that the spinner is not stopped on that path. So mLists_swipe stays in the refreshing state after any failure, and the user gets no feedback. I will call mLists_swipe.setRefreshing(false) there and show the message with ToastUtils.showShortToast, which is a new import. A short toast is enough here; a dialog or an inline empty-state view would mean more layout work for a simple fetch error. One thing still needs a look: whether msg can ever be null or empty by the time it reaches _onError.

The _onSubscribe callback is empty right now, so the Disposable is thrown away and the subscription outlives the view. I will keep it in a field, mDisposable, and dispose it in onDestroyView before calling super. After that, _onNext and _onError cannot touch mLists_swipe or the adapter once the view is torn down. I pick onDestroyView over onDestroy because the fragment can sit on the back stack after its view is gone, and onResume runs again when the user comes back. I also null the field after disposing. A test should check that a failed load stops the spinner and shows the toast, and that destroying the view during a pending load disposes the subscription so no callback runs afterwards.